The shared game-state class no longer matches the classes built on it. Unit, Pickup and BattleScreen reach into GameScreen for fields such as hpTrail, respawnTimer, activeShots, screenTimer, bufferImage and saveData, and they expect pools of Unit and Missile objects. GameScreen still declares older names and types (Actor, Projectile, Sound, slowTimer, lifeCount and others), so the project does not build. Several of those old names also describe something other than what the field holds. GameScreen should expose the names and types its users already rely on, so the game compiles and the state reads plainly.

GameScreen holds most of the game's state in static fields, plus some per-screen instance fields, and the other classes read and write it directly. Right now it declares units as an Actor array, bullets and particles as Projectile arrays, and sounds as a Sound array. It also has fields called spawnTimer, lifeCount, levelTime, gameOver, mapHeight, mapData, scrollDirX, scrollDirY, slowTimer, fadeStep, fadeAlpha, lastKeyState and ready. The code around it expects different names. The Unit constructor writes GameScreen.hpTrail as power times two, sets respawnTimer to 20, and resets activeShots and hitCount. BattleScreen reads super.screenTimer, clears super.bufferImage and checks saveData entries. Pickup calls into GameScreen for the player, frameCounter and nextRandom.

The cause is a naming mismatch in this one file. The fields exist in some form, but under names and types the callers don't use. Several old names also mislead. A field set from the player's power in Unit's constructor is not a slow timer. A field BattleScreen counts down to leave the score screen is not a last key state. The static initializer zeroes scrollDirX and scrollDirY next to pickupCount and enemyCount, which suggests they are pool counters. I will rename them bulletCount and particleCount, though I still need to check how the rest of the file uses them. levelTime starts at 700 and becomes moveSpeed. gameOver is cleared on the player's death path and becomes bombTriggered.

I could keep the old fields and add the new ones beside them. Java has no field aliases, though, so every value would live in two places and one copy would go stale. Renaming in place keeps one field per value. The element types change for the same reason. Unit and Missile are what get built and stored, so the pools have to hold them. The Unit comments say the first entry of GameScreen.sounds is drawn as an animation, so AnimatedSprite is the right element type for that array. BattleScreen also needs an instance Image named bufferImage, which it nulls when leaving the score screen, and I add a static fireCooldown byte for the firing code.

Static versus instance matters here. screenTimer, loadStep, stateTimer and loadingDone stay instance fields because BattleScreen reaches them through super. The counters and the pools stay static because Unit and Pickup use them through the class name. Type widths stay as they are: byte for the timers and counters, short for moveSpeed. That keeps the existing casts valid, including the byte cast of power times two in Unit.

The method bodies in this file that use the old names have to follow the rename. That covers addActor, addActorAt, damageActor, onActorKilled, the player-death branch, the constructor and the static initializer. The rest of GameScreen and any other subclasses still need a look for old names I haven't touched yet. BattleScreen also relies on methods such as startFade, drawMenu, drawRanking and releaseLayers, and on fields such as cursor and keyBuffer. I need to confirm that these exist under those names, and fix any that don't.

The first check is that the whole project compiles. Beyond that, tests should fix the behaviour the rename must not change. The pools hold 20 units, 30 bullets, 40 particles and 10 pickups, and adding to a full unit pool leaves enemyCount unchanged. A freshly built player with power 10 leaves hpTrail at 20 and respawnTimer at 20. moveSpeed starts at 700. The level score screen advances when screenTimer reaches zero.